The home recommendation binding does not fit the project's shared click-listener contract. Its click callback uses a different method name from the one the listener interface declares, so the class does not line up with the other bindings. Align it so the recommendation card's clicks dispatch through the common interface and the build stays consistent.

HomeRecommendBinding extends ViewBindingBase2 and implements the ClickHandler listener, but it overrides `_internalCallbackOnClick(int, View)`. The sibling bindings I'm touching at the same time (LessonItemBinding2, PlanItemBinding, ActivityAboutBinding, ActivitySettingsBinding) all move to `onClick(int, View)`, which is probably what ClickHandler.ClickListener declares. So the `@Override` here likely no longer matches anything, and the generated callbacks would never reach this method. I only rename it. The body stays as it is: it reads `recommendation` and the context at click time, passes a null recommendation through, and only a null clicker suppresses the call.

I'm also importing `DataBindingComponent`, as the other bindings do, and the app's `R`. Renaming the method is better than adding a bridging method, because a bridge would leave two entry points. A test should check that a click on the card reaches the clicker with the current recommendation, and that nothing is called when the clicker is null.